The DEvent01Response model types its lists and callback too loosely. Its event and winner lists allow null elements, and requestCallback is a generic RequestCallback. That leaves callers null-checking each element and guessing what the callback receives. Tighten these types so callers get what the data actually carries.

Right now evtList is List<Evt?>? and winList is List<Win?>?. Every consumer has to deal with both a null list and null entries inside it. requestCallback is typed as the RequestCallback interface, so nothing says that it carries a DEvent01Request. I want the lists to be nullable but hold non-null Evt and Win. I want requestCallback to be a nullable function type, (DEvent01Request) -> Unit, so the argument is explicit at the call site. That also lets me drop the callback.RequestCallback import. This matches the same tightening happening to callback types across the module, such as the sub-tab and search callbacks.

One risk is that Gson can still place nulls in a List<Evt> when the JSON array holds null entries. I should probably check whether the server ever sends those. Everyone who sets or invokes requestCallback has to move to the lambda form and pass a DEvent01Request. Code that filters nulls out of evtList and winList can simplify, but it still needs a look. requestCallback and selectedTabPosition stay body properties, so a copy() still resets them. A test should parse a sample response and check that both lists deserialize. It should also check that requestCallback is invoked with the request.